The words dialog in the beltara popup has two problems. First, it calls a fixed backend host when it loads the incantation list, so it cannot follow the environment the rest of the app is set to use. Second, it keeps its own lazily created database session in a holder field that other screens do not share, such as the session click listener that also reads stored words. The dialog should resolve its request address the same way as other network calls, and it should read words through the app's single shared session so every screen sees one database session.

Right now the constructor builds listenerUrl by joining a literal "https://api.beltara.example/papp/ai_video/get_incantation?ids=" with 131 or 69, depending on AppStatusStore.getMurekaSwitch(), and hands it to DataService.getEnqueue. That host can't be redirected. Elsewhere, for example the music schedule query in MusicProgressManage, the base address is being passed through a BackendUrl.url mapping. I'll wrap only the base string the same way and keep the PathUtils.concat call and the 131/69 choice as they are, so the id suffix still comes out unchanged. I won't rewrite the literal inline, because the mapping is meant to be the one place where hosts are decided.

The words list has the second problem. It checks BeltaRaDbHolder.session, creates it through TextBuilder.createSession if it's null, and then reads session.wordsDao.loadAll(). SessionClickListener uses DbManager.daoSession, a different field. So the dialog and the listener can each build their own session and never share one. I'll switch the dialog to DbManager.daoSession and get the DAO through getBeltaRaWordsEntityDao(), the same accessor the listener now uses. The lazy creation in the dialog still goes through TextBuilder.createSession on DatabaseManager's database. The listener builds its session with DaoMaster and DbOpenHelper. Whichever one runs first fills the shared field. I still need to check that both paths produce an equivalent session on the same database, and probably make them match. The imports need updating, and any other users of the old holder have to move too, or the class won't compile.

A test should check that the incantation request goes to the mapped base with "?ids=" plus 131 or 69 for each switch state. It should also check that after the dialog creates the session, the session click listener sees the same object and the same stored words, and that the words still come out in reversed order.